The product card call sites in the list screens no longer match the current signatures of shared components such as ProductCard, the impression modifier and ImpressionProperties. The discount list needs to build again, and click positions need to be reported under the current, clearer field names.

In DiscountListContent each card is built with impression(onImpressionProperties = ...), data = item, and an ImpressionProperties carrying sessionId = null and pairPosition = "$i". The shared APIs now use different names. The impression callback is onImpressionInvoke, ProductCard takes viewObject, and its click payload is onClickImpressionProperties. ImpressionProperties now has horizonClickPosition and verticalClickPosition. That makes this call site stale. The sibling call sites (RecentListContent, ProductListContent, ProductContentStyle) are moving to the same names, so I'm aligning this one with them. I'm renaming parameters rather than adding compatibility overloads, which would leave two vocabularies around.

The mapping keeps behavior intact. The index moves into verticalClickPosition, still zero-based, and the null goes to horizonClickPosition. The remember(item) keying of the callback, key = item.key, and the border are unchanged. Callers elsewhere, such as ProductContentStyle, now pass items = list, which already matches the function parameter name. A test should check that a click on card i reports verticalClickPosition "i" together with the pair id.